MultiActionLambda in app.attendance4 does not compile. Its invoke() has a kind 0 that calls onItemClick on AttendanceReportAdapter, which has no such method. Its fallback casts to serialization.IntSerializer, which does not exist. The payment-access and options-dialog branches also fail to type-check. The class should build cleanly for the kinds the app actually uses, with those kinds behaving as they do now.

Today invoke() switches on caseId. Kind 0 casts target to AttendanceReportAdapter and calls onItemClick(position). Kind 1 returns an error string. The other numbered kinds do real work for declarations, payment access and the options dialog. The else branch casts to IntSerializer and calls serializeInt. The adapter has no onItemClick and IntSerializer exists nowhere, so those two imports and branches break the build. No caller ever constructs kind 0 or relies on the fallback; the app builds kinds 2, 3 and 4. Stubbing the missing API would invent behaviour, so I move both branches and their imports unchanged into a separate file that stays out of the build. Once they are gone, an unknown caseId simply falls through and returns Unit.

Two smaller fixes are needed in the branches that stay. The total_staff count reads paymentAccessSettingListUI.value?.data?.size, but data isn't typed as a list there. I cast it to List<*>? before taking size, which keeps the zero default. The options element exposes isEditState, not editState, so the reset loop has to use that name. A test should check that kind 1 still returns its message with position and target. It should also check that removing an option clears the edit state and sets canDelete on every remaining option. Finally, total_staff should be 0 when the list is null.